The two mod biomes, Frozen Tunnels and The Dry Canyons, get climate points in the overworld's multi-noise biome source, but the source's own set of possible biomes never includes them. That set should list them too, so that world generation and anything that queries it treat them as real overworld biomes.

The server-about-to-start handler copies the overworld biome source's parameter list and appends the Frozen Tunnels and Dry Canyons points. It does not touch the collection that `m_207840_()` returns, which is probably the source's set of possible biomes. So code that checks that set would still not know these biomes exist. The handler reaches the generator through `server.m_129783_()`, a live level, but no level exists at this point. I'll take the overworld `LevelStem` from the world data's generator settings instead. Then I'll add both biome holders to the possible-biomes collection. I still need to check that this collection can be changed, or it may reject `addAll`.

The test should keep its check for four parameter entries. It should also assert that, for each of the two biomes, some holder in `m_207840_()` points to the registered biome and matches its registry id.